The user list in this view model (members, online users, blocked users) only ever shows its first page. Each load asks for the same first page, so scrolling never reaches further users and may repeat rows. Later loads should continue from where the last page ended.

Right now the PagedListLoader gets the loader lambda plus a supplier, { searchKey }, so every load receives the current searchKey as its first argument. The Int argument is ignored, and nothing tells the backend where the previous page ended. That is why each load returns the first page again. I could use the ignored Int as a page index, but the loader's second argument is the part meant to choose the key. So I'll make it derive the key from the last row loaded, with null for the first page, and treat the Int only as a load size that is ignored.

The key is built by click.LambdaDispatcher(this, 22), whose name is unclear. I still need to check that the key it returns fits what the when (param) branches expect. For members and online users that is probably still "<searchKey>#<roleType>". I'll update the comment to match. A test should pin down three things: the first load gets null, the next load gets the last row's key, and no rows repeat across pages.